The coupon refresher keeps its running job under an unclear type name, and stops it through an unnamed single-letter method. That makes the cancel-and-relaunch logic in start() hard to read and check. It should use the standard coroutine Job type and its cancel operation, matching the sibling classes that hold jobs.

Right now CouponRefresher stores its observer in a field typed x1_2. In start() it reads that field into a local typed m1_2, which is a different unclear name. If the job is non-null it calls job.a(null), then clears the field before launching again. The comments say this is meant to cancel the old observer so that only one job is tracked. Nothing in the opaque names confirms that a(null) is a cancellation, and the mismatch between x1_2 and m1_2 hides the fact that both refer to the same job. I am moving the field and the local to kotlinx.coroutines.Job. The call becomes cancel with an explicitly cast null CancellationException, so Java resolves to the overload that takes an exception. The null-first ordering and the clearing of the field stay as they are.

The same swap is happening in LaunchDependencies and CouponSyncController. CouponSyncController also has its scope retyped to CoroutineScope. Here the scope field still uses kotlinx.coroutines.internal.e_2, which I'm leaving for now. Any code that assigns CouponRefresher.job probably needs to be checked to confirm it hands over a Job. A test should call start() twice and assert that the first job ends up cancelled and the field holds only the second one.